Several limits are written as bare numbers in more than one place: the module data call timeout, the 32 MiB file size cap (checked both when a module's data is imported and when a synced copy is verified), the cap on exported refs, the text length cap, the reader's default font size, and the backup KDF iteration count. Each limit should have one named definition that every use refers to, so the copies cannot drift apart.

Right now ModuleDataCalls has 30_000L as its default timeout, compares file.length() against 33_554_432L, and cuts the exported refs with take(1_000). ModuleDataSync repeats 33_554_432L in its staging check, and ModuleData repeats take(200) on names, ids, titles and details. The same limit appearing in two files is the real risk. Someone could change the 32 MiB cap in the import path and miss the sync path, and then a file that one side accepts gets rejected by the other. I'm putting each value on the object that owns it: the module data limits go on ModuleData, the iteration count on BackupCrypto, and the reader's default size on HelpViewModel. That keeps each number next to its domain and avoids a single global constants file.

The values have to stay exactly as they are. The comparisons keep `>` as strict greater-than, so a file of exactly 32 MiB is still accepted. BackupManager uses 210000 twice, once for derive and once in the header. Both uses must point to the same constant, or a restore would derive keys with a different count. Tests should pin the boundary at MAX_BYTES and MAX_BYTES + 1 in both import and sync, check that refs are capped at 1,000 and text at 200, and check that a backup round trip still restores.